The Glide image loading in BookCoverView, and the badge, shelf, profile and feedback screens, refers to Glide through unclear short names like e_2 and a_2. That makes the cover-loading code hard to read and maintain. It should use Glide's real, readable entry point and request type throughout.

Right now loadCover in BookCoverView skips null or empty URLs via TextUtils.isEmpty. Otherwise it builds a request from com.bumptech.glide.a_2.d(getContext()) and casts the chain to e_2 twice, after j() and after r(). It loads coverUrl, applies j(), and sets the default coffee book-cover drawable through r(). The names a_2 and e_2 say nothing about what they are. Readers have to guess that they mean Glide's entry point and its request builder. So I want the import to be RequestBuilder and the call to be Glide.with(getContext()), keeping the same chained calls and placeholder.

This has to happen in every file that uses the old names, or the build breaks once those names are gone. That includes the badge fragments, ShelfAdapter, UnlimitedBookDetailsFragment, UserFragment, EditProfileFragment, FeedbackActivity and BookManagementFragment. Some of those call sites pass a fragment or activity, and for them I use Glide.with(this). The chained method names q, j, r and I stay as they are, so behaviour here should not change. A test should check that an empty or null URL starts no request, and that a valid URL loads with the default cover placeholder.